The book shelf screen has buttons along the bottom for accounts, search, meeting, settings and app info, but tapping them does nothing. Users cannot get from the shelf to the account screen or the other screens. Each button should open its screen. Search should show only when tabs are enabled, and meeting only when Zoom is enabled.

Right now BookShelfViewActivity's setup builds the shelf view and adds it to shelfContainer, then moves on to the summary panel. Nothing in it wires up shelf_accounts, shelf_search, shelf_meeting, shelf_settings or shelf_info, so those buttons are dead. The new test flow depends on this. It launches the app, clicks shelf_accounts, and expects the account screen to open, where it registers an account and then picks it to reach the server's shelf. I'll attach the listeners in setup, right after the shelf view is added, with plain lambdas. Accounts, settings and info open their activities with startActivity. Search and meeting use startActivityForResult with request code 2000. That code probably matches the shelf's existing result handling for returning from a book, but I still need to check that onActivityResult reacts to it sensibly.

Search passes currentFolderId as "currentFolderID", so it searches from the current folder. Its visibility follows app.prefs.tabEnabled, and meeting's follows app.prefs.zoomEnabled. I'm using GONE rather than INVISIBLE so the hidden buttons take up no space. The tests should cover the full path: from a fresh launch, clicking the accounts button lands on AccountActivity, and after logging in the server's shelf content shows up.